The view model exposes the deletion-status request as `accountResult`. That name suggests general account data, not the status of a pending account deletion. It misleads anyone reading the delete-account screen's observers, so the stream should be named for what it carries, and the comments should match.

In `AccountDetailsViewModel`, `loadDeletionStatus` posts loading, error and success values of type `Response<DeleteAccountStatus>` to a field called `accountResult`. `DeleteAccountPage` observes that field. Its LOADING case calls `showDialog()`, and the page comment explains that `ordersResult` and `cancelDeletionResult` reuse the progress dialog and depend on this stream's LOADING to have set it first. The name hides that dependency: a reader can't tell which request creates the dialog. I'm renaming it to `deletionStatusResult` to match its type and the method that feeds it.

This is a pure rename. The three `postValue` calls in the view model, the observer in the page, and the comment all have to change together. Other observers of `accountResult` elsewhere probably need updating too, so I'll search the project before finishing. No behaviour changes, so compiling is the main check. A test could still confirm that `loadDeletionStatus` emits loading first on `deletionStatusResult`.